The playlist songs screen uses names that say nothing about what they hold. There are cursors called cursr, cursr2, cursr3 and cursr5, parameters called paramBundle, paramMenu, paramInt and paramKeyEvent, and a flag called bool. Each list (recently played, most played, favourites, a user playlist) has its own query, and the code builds the song lists in two places. With these names, a reader cannot easily tell which cursor reads which table or what the key handler is looking at. Please rename these so each name says what it refers to, with no change to behaviour, queries, column reads or key handling.

The activity builds its song lists in two switch statements over the playlist type. Both read the same four sources. Case 0 queries recentlyplayed, case 1 queries mostplayed ordered by songtime descending, case 2 queries favourites, and the user playlist branch queries userplaylistsongs filtered by playlistname. In each branch a cursor walks the rows and fills songPaths, songNames, songAlbums, songArtists, songDurations, songIcons and, for most played, songTimes. The cursors are named cursr, cursr2, cursr3 and cursr5. The numbers carry no meaning, and the jump from 3 to 5 makes a reader look for a fourth one that isn't there. The overridden callbacks use generic names like paramBundle, paramMenu, paramInt and paramKeyEvent, and onKeyDown keeps its return value in a local called bool.

Nothing is functionally wrong. The cost is in reading. The positional reads are the fragile part of this screen. The comments note that recentlyplayed uses indexes 1 to 6, mostplayed adds songtime at 7, and userplaylistsongs shifts everything by one because of playlistname. When the cursor name states its table, checking an index against the right schema becomes much easier.

I'll name each cursor after its source: recentCursor, mostPlayedCursor, favouritesCursor and playlistCursor. I'll use these same names in both switch statements, since the two blocks mirror each other and should read the same. The callback parameters get the names Android's own signatures use: savedInstanceState, menu, keyCode and event. The onKeyDown local becomes result. I could also fold the duplicated loading code into one helper, or switch the positional reads to getColumnIndex the way the favourites case already does. Both are bigger changes. They would affect how rows are read, and I'd have to confirm column names in every table. This is meant to be a pure rename, so I'm leaving the reads as they are, including the index comments.

A few things need care. Every cursor is declared final inside a case body, and Java switch cases share one scope. The four new names must therefore stay distinct within each switch, as the old ones were. This also explains why isPlaying is declared once in case 0 and reassigned in later cases. I'm not touching that. Favourites reads use the same cursor twice, once as the receiver of getString and once for getColumnIndex, so both occurrences must change. Each close() call must move to the new name, or it won't compile.

In onKeyDown the renamed parameters feed the super.onKeyDown call in the default branch, so that call has to pass keyCode and event. The early return in the search-exit path returns the local that is still false, and it must keep doing so to swallow that back press. The case that ends in that return also falls through into default when searchActive is 0. I keep that structure exactly as it is. onCreateOptionsMenu only changes its parameter name, and the body that toggles the bottom bar stays the same.

Since nothing observable changes, the key check is that it compiles and that each of the four lists still loads the same rows in the same order from both entry points. A test should open recently played, most played, favourites and a user playlist and compare the songs and times against the database. It should also confirm that back while searching only leaves search, and back outside search still closes the screen.